The Facebook editor for multicast live reads and writes the general title stored on the account info. That shared title is not a Facebook-specific one. Facebook should have its own title: the editor should prefill from it, detect edits against it, and save to it, so the Facebook broadcast title stays separate from what other platforms use.

Today MultiCastFacebookEditorActivity goes through targets.accountInfo.getTitle() and setTitle() in three places. The prefill in setup passes the text through the watcher, so "<" and ">" are stripped. hasChanges compares the stored value with getTitleText() using sameText, which treats null and "" as equal. saveSettings writes the input back. Because all three use the generic title, the Facebook editor shares a value it should own. I switch all three to a Facebook-specific accessor, getFacebookTitle and setFacebookTitle on the account info. Prefill, change detection and saving have to read the same field. If only one of them moved, hasChanges would report a change right after opening the editor, or a save would not show up next time.

The account info class needs the new accessors, and that is probably where it changes alongside this. I still need to check any other callers of getTitle that expect the Facebook value, such as where the stream config is built. I also need to decide whether an existing stored title should carry over. A test should check three things: opening the editor with a stored Facebook title prefills it, leaving the input untouched reports no change, and saving writes to the Facebook field without touching the generic title.